Every jobs test class (HomeJobsTest, AccountJobsTest, WebJobsTest, OfferJobsTest, BackgroundJobsTest and others) copies the same WorkManager test setup into its @Before. We want a single shared definition that they all use, so the setup cannot drift between classes and later changes happen in one place.

Each jobs test class has an identical @Before method, freshWorkManager. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration. That Configuration reuses the worker factory from app().getWorkManagerConfiguration() and runs on a SynchronousExecutor. WorkManager keeps one instance per process, so every run needs a fresh one. The setup is correct, but it is copied together with its three imports. Only HomeJobsTest carries the comment explaining why the setup exists. A change to the executor or the factory would have to be made in every class.

AppRun already holds shared helpers such as app() and waitFor. I'll add a static freshWorkManager there and move the comment and imports along with it. I'm keeping a one-line @Before in each class rather than a base class or JUnit rule, because these classes don't share a superclass today and a rule would change how setup is ordered. The setup itself doesn't change, so no new test is needed. The existing jobs tests running green is the check, and WorkManager should still run work synchronously with the app's own workers.